User-facing messages such as success notices, warnings, errors and info are shown by calling opaque helpers like `com.bumptech.glide.c_2.S`, `r`, `r0` and `L`, which live under a third-party image library's package. Callers should use one clearly named app helper for each message kind, so the intent is readable and easy to find.

Right now case 10 of `DialogActionClickListener` dismisses the bottom sheet and then calls `com.bumptech.glide.c_2.S` with the "Tu reserva sigue disponible al precio original…" text, using the fragment's `requireActivity()` as context. Judging from the call sites, `S` looks like the success message, `r` the error, `r0` the warning and `L` the info. What these single letters mean is unclear, and they sit in a Glide package, so nobody reading the code can tell a success toast from an error toast. I want every caller to go through `app.helpers.Messages` with `showSuccess`, `showError`, `showWarning` and `showInfo`. That gives one home that states its purpose, instead of me renaming things inside a foreign package.

I map each call by how it is used. Here the message reassures the user, so it becomes `showSuccess`. Each new method probably has to show the same thing as the helper it replaces. `requireActivity()` still throws if the fragment is detached, and this move does not change that. The other call sites change at the same time. A test should check that each `Messages` method still displays the given text with the matching style.